The favourites screen shows the same message several times after conversations are reloaded. Messages unfavourited elsewhere never drop off, because every fetch appends to the stored favourites without checking them. The stored favourites should match what the server currently reports, with no duplicates or stale entries.

In FetchMessagePerConversation, after a fetch the code reads the stored favourites with ChatServiceManager.readFavoriteMessages, appends arrayListFevMsg to them, and writes the whole list back through createFavoriteMessages. Nothing checks for duplicates, so each reload re-adds every favourite already stored. Nothing ever removes an entry either, so an unfavourited message stays listed. I could add a duplicate check keyed on the server message id. That still keeps stale favourites, though, so I would rather treat the fetched list as the truth and hand arrayListFevMsg straight to createFavoriteMessages.

This only works if createFavoriteMessages overwrites the store rather than appending, and I still need to confirm that. I also need to confirm that arrayListFevMsg holds all of the user's favourites and not just this conversation's; otherwise a per-conversation fetch would wipe the others. A test should favour messages from two senders, reload, and check that each appears exactly once. It should then unfavour one and check that it disappears.